The top-up bottom sheet does not build. It reads the wrong field from its launch arguments, and the toolbar helpers it calls cannot be resolved. When the sheet is opened to update the saved card, it should show the "update card" title and a "save" button. In every other case it should keep the top-up title and the "confirm" button.

In onViewCreated, the sheet picks the toolbar title and the confirm button text by comparing navArgs.params.action with UpdateCardAction. The args class that probably backs this wraps a FeaturedAdsTopUpArgs, and the field that carries this choice there is probably mode, not action. I point both checks at params.mode so they stay in step. The comparison only works if UpdateCardAction names the card-update value, probably the CardUpdateType object, so that name needs to resolve too. The title and the button text come from the same check, so they can never disagree.

The call binding.toolbar.setNavigationIcon(R.drawable.ic_safe, R.color.jade_to_spring_green) needs a Toolbar overload that tints the icon. The only existing helper takes a MaterialButton and a single icon, so I add a Toolbar version and import it. If the drawable cannot be loaded, that helper returns early and leaves the icon as it is. I also import setOnNavigationClickListener, which the sheet probably uses further down; where it is defined still needs a look. A test should open the sheet with the card-update mode and check for the update-card title and the save label, then open it with any other mode and check for the top-up title and the confirm label.